Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out a view's window on a 1080×1920 area so that lists create their rows. The copies should be collapsed into one shared helper, so that tests stop duplicating it and cannot drift apart.

MediaJobsTest has a private static layout(View) that takes the root view, measures it at exactly 1080 by 1920 and lays it out at those bounds. Identical copies live in MineQaTest, MineObjectQuestion2023Test and MineHomeShortcutsTest. The com.pelrolio.testing.Screens class is already shared across these modules and holds assertShows and shows. I'll add a public static layout(View) there with the same body and a doc comment explaining why lists need it. Then each test class drops its private copy and static-imports Screens.layout. Because the name and signature stay the same, none of the call sites have to change.

I'm keeping the fixed phone dimensions instead of adding size parameters, since every copy uses the same values. In MineHomeShortcutsTest a doc comment sits just above the old helper, so removing the method would leave that comment orphaned; it probably needs to go or move as well. Other test classes may still have their own copies, which needs a look. No new test is needed: the existing tests exercise the shared helper through their unchanged call sites and should keep passing.